On the creditor list, after I delete a receiver and confirm, tapping one of the remaining receivers should pick it, return it to the calling screen and close the list. Today the list still behaves as if the deleted row were selected, so the tap does not choose the receiver. Restoring the screen is also fragile. A saved state without a stored list, or without a stored selection, can leave the list wrong or select the first creditor. Searching or pressing back before the list exists can crash. Choosing a receiver right after a delete is a common flow, so it has to work.

In deleteConfirmed the code calls updating(true), deletes the item at the adapter's selected position and finishes the action mode, but it never resets that position. After the refetch the adapter still reports a selection. The next tap probably goes through the selection path instead of choosing the creditor. I clear the selection by setting the position to -1 and invalidating right after calling delete, while the item is still resolved from the old position. Clearing it only when the refetch arrives would leave a window where a stale index points into a list that is being replaced. The fetch path already clears fullList before its request. I also notify the adapter at that point when one exists, probably so the view does not keep showing rows from the list that was just cleared.

The restore branch has several weak points. It only checks that savedInstanceState is non-null and then casts whatever sits under DATA_CREDITOR_LIST, which may be null. It also reads DATA_CREDITOR_SELECTED with getInt and no default. A Bundle returns 0 for a missing key, so the first creditor gets selected. I restore only when the saved list is actually present, and I read the selection with -1 as the default so nothing is selected unless a selection was stored.

Search filters fullList, but a restore fills only the adapter. I refill fullList from the adapter's creditors, but only when it is empty. A retained fragment instance still holds its full list, and that copy may be larger than the filtered list the adapter shows, so it must not be overwritten. Since the adapter can now be absent for a while, onQueryTextChange returns early when it is null, and onBackPressed checks for null before reading the selected position.

A test should log in, add a second creditor and open the list for TRANSFER_DK. It should long-press the first row, delete it and confirm, then wait until only "Vognmand (Leje)" remains. After tapping that row, the activity should be finishing, and the result intent should carry that payment's name. The existing delete test still needs to pass.